When a passenger picks a payment method, or dismisses the payment sheet opened from a ride offer, they should land back on that offer. The priced route and destination should still be there. Today closing the sheet can leave the offer entirely. The passenger then loses the quote they were about to book.

Case 16 in the component wires the offer's payment method list. It takes three callbacks, one for a method chosen, one for dismissal and one to add a payment method, and the first two currently call placeBookingCoordinator.goBack. That looks like "close the sheet", but it behaves like the activity's back. Back is probably caught by the offer's own back handler, which leaves the offer, so the draft's route is dropped along with the sheet.

The offer list already solves this with placeBookingCoordinator.onOfferListDismissed, which closes a sheet opened over the offer and returns to the offer. I'll reuse it for both the selection path (after bookingForm?.onPaymentMethodSelected) and plain dismissal, so no new navigation path is needed. I'll also update the comment to say why goBack is wrong. In OfferFlowTest, after choosing the saved card, the test should keep checking that MASTERCARD shows. It should also assert that the pending booking draft still has its destination address, so the offer kept the route it prices.